In the download confirmation dialog, the secondary button under the choices (probably the dismiss one) has an unreadable label: the text is drawn in the same color as the button's background. Users need to see the label so they can tell what the button does and back out of the dialog.

The button is built through ConfirmDialog.button with ColorPalette.secondaryButton passed twice. Probably the first color argument is the background and the second is the label text color, which would explain why the label disappears. That matches the symptom. Nothing else about the button needs to change: its label string, its ActionCallback, and the content-type choice buttons above it (including the one for the video-and-subtitle case) stay as they are.

The smallest fix is to pass a text color that contrasts with the background. ColorPalette.primaryButtonText already exists and is meant for button labels, so I use it instead of adding a new palette entry just for one button. I still need to check that primaryButtonText is readable on secondaryButton in every theme the palette supports, and whether other ConfirmDialog.button calls in the project make the same same-color mistake. A test should check that this button's text color is not equal to its background color.